Callers of the face verification client cannot tell a broken reply from a good one. When the server sends something that is not JSON, the error is only logged and the method carries on with no response, probably failing later with an unrelated crash. When a reply lacks an integer rtn, the code treats it as rtn 0, so the upload reports success, and two of the verify calls never fill in the result's return code at all. A reply that is not JSON should surface as an I/O failure, and a missing rtn should read as an error, never as success.

Every request method in VerificationApi wraps HttpClient.sendJsonRequest in a try that catches JSONException and only logs it (one verify variant does not even log it). Execution then goes on to call response.getInt("rtn") and the other getters on a response that was never assigned. The local is probably initialised to null, so what reaches the caller is likely a NullPointerException rather than anything the class documents. The class comment promises that only TimeoutException and IOException escape, so this path breaks the contract.

The second problem is the rtn default. The upload method returns 0 from its JSONException catch, and its own comment admits that 0 does not prove the upload worked. The pair-verification, package-check and triple-image methods start rtn at 0, so a reply without an integer rtn looks like success. The two face verification methods that build a VerificationResult from faceVerificationUrl keep rtn inside the try block. They only log it and never copy it into result.returnCode, so a server error and a real result with default fields look the same to the caller.

For the unparseable reply, I will throw IOException("Reply is not JSON") with the JSONException as its cause, right in each catch. IOException is already the documented failure for transport problems, and the methods already let it through, so no signature changes and callers that handle network failures will handle this case too. I could return an error result or a sentinel instead. But with no response there is nothing to build a result from, and a partly default result is exactly the confusion I want to remove. The debug log can stay before the throw. In the variant with an empty catch, the throw is enough.

For a missing rtn, I will use -1 as the default everywhere rtn is tracked. The upload's inner catch returns -1. In the two faceVerificationUrl methods, rtn moves out to a variable declared before the try and starts at -1, and result.returnCode is set from it right after the result is created. That happens before the key-by-key parse, so a partial parse keeps it, which matches what the pair-verification methods already do. A nonzero rtn from the server still passes through unchanged, and 0 stays success. One caveat: if the server can ever send -1 itself, callers cannot tell it apart from a missing rtn. I would like to confirm the server's code range, but -1 is the conventional choice and no other value in the file suggests otherwise.

The method that returns an image list from faceVerificationUrl does not track rtn. It still returns an empty list when the package result or images are missing, and I am leaving that as is. It only gets the throw for a reply that is not JSON. The class Javadoc needs rewording: JSON errors in the request body or the reply's keys are still logged and swallowed, but a reply that is not JSON now becomes an IOException. The inline comments about 0 also need updating to say -1. Callers that compare the upload result or returnCode with 0 should still be checked, since anything that read 0 as success on an empty reply will now see -1.

Tests should stub sendJsonRequest. Having it throw JSONException should make every method throw IOException, with the original exception as its cause. A reply of {} should make the upload return -1 and give a returnCode of -1 on each VerificationResult, including both faceVerificationUrl variants. Replies with rtn 0 and with a nonzero rtn should keep those exact values, and a partial parse should leave returnCode set.